On the song list's sort dialog, choosing Size does not behave the way it should. The order buttons keep their generic labels instead of reading "From big to small" and "From small to big". After confirming, the song rows do not show each file's size. The dialog should relabel the order choices for the selected sort type as soon as it is picked, and the chosen sort type should be saved, so the list shows sizes once Size is picked. This way users can see what they are sorting by.

In showSortingDialog, the listener on the first radio group is registered before the saved options are checked, so the initial check also runs it. Right now all it does is toggle secondRadioGroup's visibility: when i is 2 the second group becomes INVISIBLE, and otherwise it is shown. Nothing in that listener saves the sort type or relabels the order buttons. SortingRadioListener probably does both, since its name and constructor arguments (the second group and the context) point that way. It is probably just not being invoked from this listener.

Rather than duplicating label and preference logic inside the lambda, I will have the lambda delegate to SortingRadioListener(secondRadioGroup, context).onCheckedChanged(group, i) first and then apply the visibility rule. That keeps a single source for labels and the saved type. Because the listener also fires during the initial check, opening the dialog will label the buttons correctly for the saved type, not only after the user changes it. I still need to confirm that SortingRadioListener does not itself register as a listener, and that it has no conflicting handling of the hidden second group.

For the test, the Audio page already has four songs generated from Host.wav(60000). I will open the sort dialog through sortingBtn and take it from ShadowDialog.getLatestDialog(). After clicking R.id.size, I will assert that the first two children of secondRadioGroup read "From big to small" and "From small to big". Then I press okBtn, settle, and check that formatFileSize of the wav's length appears exactly four times among the page's texts. That pins both the relabeling and the saved sort type reaching the list rows.